The onboarding interactor is still written against the old web-auth session API and old helper names. It reaches into a session manager, a login page, a flow controller and a preloader, and it reads launch settings from old config objects. It calls form factory methods and result accessors that the rest of the code no longer offers, and it casts the session manager to one concrete class. It needs to work against the current session, launch-config and form-factory interfaces so the module builds again. Splash, known-user, launch, success, failure and passkey behaviour should stay as it is for users.

Today the interactor drives the web sign-in through an older surface. It preloads with `preloader().preload()`, reads `sessionManager()` for success and failure streams, `isPrimarySession()`, `sessionInfo()`, `notifySuccess()` and `shouldCreatePasskey()`, and closes with `loginPage().close()`. It starts flows with `flowController().start(config, mode)` and reads settings from `getLaunchConfig().uslConfig()` and `identityConfig()`. To decide between an external launch and an in-app `UWebView`, it casts `sessionManager()` to `UAuthSessionManagerImpl`, and its own comment says any other implementation makes that cast throw. The splash also needs a cast to `SplashScreenConfig` before `content()` is passed to the router.

The session now exposes its state, controller and listener instead. `WebAuthState` returns `Observable<AuthResult>` from `getResults()`, gives the launch type as a `WebLaunchType`, and now carries `sessionInfo()` and `shouldCreatePasskey()`. `WebLaunchListener.launch` takes a `UslCustomParametersConfig` and an `AuthMode`. The router's `showSplash` takes a `SplashScreenConfig` directly. Other calls have moved as well: the form factory names, `UrlParam`, the account lookup result accessors, `SubmitFormException` and `ApiResult`.

I am rewiring each call site to the current interface rather than adding an adapter that keeps the old names alive. An adapter would keep the cast and the stale vocabulary, and the old names are what no longer match. The external-launch decision becomes `getState().getLaunchType() == WebLaunchType.CCT`, which removes the cast and its throw. In that branch the listener is asked to launch with a fresh `UslCustomParametersConfig` and `AuthMode.Legacy.INSTANCE`. Preloading becomes `getController().show(context2)` and closing becomes `getController().dismiss()`. Success and failure subscribe to `getResults()` and `getEvents()`. `isPrimarySession()` maps to `isFinished()`, and `notifySuccess()` maps to `reset()`. The token save goes through the platform dependencies' `getOAuthTokenManager().updateSession`. Splash presence and dismissibility come from the client info's feature provider. The splash value needs no cast now, so the `SplashScreenConfig` import goes away.

Several of these mappings are semantic, not just renames, and need a look against the implementations. I need to confirm that `isFinished()` really means the primary-session case, that `reset()` is the right acknowledgement after success, and that launching through the listener in the CCT branch matches what `loginPage().open` did. The form factory mapping also needs care. `initialForm` becomes `createEmptyPhoneForm`, `alternateForm` becomes `createSignInForm(null)`, `fieldPreparationForm` becomes `createAccountRecoveryOtpForm`, `forgotPasswordForm` becomes `createAccountRecoveryEmailForm`, and `alternatePasswordForm` becomes `createSignUpForm`. That last pairing reads oddly for an alternate sign-in, so I will check it. `UrlParam.KNOWN_USER` now goes through `getParamName()` instead of `toString()`, so the extra-params key should be verified too.

Smaller fixes ride along. `StringUtils` moves to the `util` package. The `UAuthSessionManagerImpl` import goes along with the cast. `fetchOtpSource` gets its `String` type argument. The lookup uses `convert`, `isKnownUser()` and `getReason()`. Failure handling reads `getResponse()`, and prepare-field results read `serverError()`. The web view release on resign keys off `getUwebviewDestroyedLeakFixEnabled()`. The guards stay the same: a missing `UWebView` skips the load, USER_CANCEL failures are not tracked, and an absent session skips everything.

Tests should pin several behaviours. A known user, excluding cross-app and local reasons, gets the Continue form while the splash stays up. A CCT launch type goes through the listener with Legacy mode and never builds a web view. A finished session tracks the V2 success event, resets the state and completes auth, while the other case tracks the duplicate-login path. A failure other than USER_CANCEL tracks, shows the error and dismisses the controller. The known-user URL parameter uses the param name as its key. The splash config reaches the router unchanged, with the delayed hide only when the splash is dismissible.